The countdown binding adapter in MemberViewModel, bindGoodTime, is hard to read. Its boolean parameter is called mIs, and the countdown math uses vague names: temp, first, end and three. Anyone maintaining the membership offer timer has to decode what each value means. The parameter and locals should get names that say what they hold: whether the timer is on, the remaining milliseconds, and the hours, minutes and seconds parts. The displayed text, the persisted value and the timing should stay exactly as they are.

Right now bindGoodTime takes time and a flag, mIs, bound through the "bindGoodIsTime" attribute. When the flag is set, it cancels any running launch and starts a MainScope coroutine. That coroutine seeds temp from the stored "time" in SpUtil, or from time * 1000 when the stored value is 0. It then loops while mTurn is true. Each pass splits temp into first, end and three, formats them as h:m:s, subtracts 1000, resets to time * 1000 once temp reaches zero or below, waits 1000 ms and stores temp back. None of those names tells a reader that temp is milliseconds remaining or that first, end and three are hours, minutes and seconds.

This is a rename only. I call the flag isTime to match the bindGoodIsTime attribute, temp becomes remaining, and the three pieces become hours, minutes and seconds. The @BindingAdapter attribute strings stay as they are, because the layouts bind by attribute name and not by parameter name, so the XML needs no edits. I leave the arithmetic, the order of decrement versus display, the reset condition and the SpUtil key "time" untouched, so the behaviour is identical. The fragments are getting similar renames of their ad-trigger flags as part of the same cleanup.

No new test is strictly needed. If one exists, it should pin down that the formatted string and the persisted value stay identical for a given starting time.